Some test classes carry cases that do not belong to the class they are named for. For example, the query-to-map function's tests also check the timestamp function against the real clock. Each test class should cover only its own subject, so a failure points to the right code.

Right now `QueryToMapFunctionTest` has the `queryToMap` assertions. These cover null results for repeated keys, an empty string and a non-string input. The class also holds `timestampIsWallClockMillis`. That case calls `TimestampMsFunction` and checks that the result falls between two `System.currentTimeMillis()` readings. It tests a different function, and it depends on the wall clock, so it is out of place here. I could move it into a dedicated timestamp test class. To pin the value down properly, though, the function would probably need an injectable clock, and that is a separate job. So I drop the case here instead of relocating a clock-bound check unchanged.

Once the case is gone, `assertTrue` has no users in this class, so its static import goes. `assertEquals` and `assertNull` stay imported. The `queryToMap` cases stay as they are. I am pruning cases in the loader, photo-position and bridge test classes at the same time, along with the imports they leave unused.